This list view and its siblings refer to the pull-to-refresh library and the RecyclerView header/footer wrapper library through short, opaque names: a handler class called b_2, adapters like com.zhy.a.a.c.b and com.chanven.lib.cptr.b.a, and methods such as a(), c(), d() and o(). These names don't match the libraries' published APIs, so the code is hard to read and probably won't build against the libraries as they are distributed. The code should use the libraries' real public names. Refresh, load-more, error and item-click behaviour must stay exactly as it is now.

Here is what the view does today. bindAdapter wraps the BaseRecyclerAdapter twice. First it goes into a header/footer wrapper. That result goes into the pull-to-refresh library's adapter, which supports headers and footers and is the one the RecyclerView shows. The view then re-notifies after layout and attaches an item-click listener that indexes straight into the inner adapter's data. initPtr installs a pull-down handler that calls onPullDownToRefresh, sets RefreshHeader as the header view, registers it for UI callbacks, and sets a FooterView. onLoadError ends whichever operation is running. If the layout is loading more, it ends load-more with false; otherwise it ends the refresh. The data path ends load-more on an empty page. A full page of PAGE_SIZE or more keeps load-more on. A shorter page keeps it on only if the adapter already holds PAGE_SIZE items; otherwise it disables load-more.

The problem is that every one of these library touchpoints uses a name whose meaning is unclear. Examples are b_2, com.zhy.a.a.c.b, com.chanven.lib.cptr.b.a with its nested d listener, RecyclerView.u, and ptrLayout.a/c/d/o. None of these is how the libraries name their public API. Nobody reading c(false) can tell whether it ends a refresh or a load-more, and the code depends on names the published artifacts most likely don't provide.

The fix I'll make is a strict one-to-one rename to the libraries' documented names, with no change in control flow. b_2 becomes PtrDefaultHandler, and its a(frame) becomes onRefreshBegin. The header wrapper becomes HeaderAndFooterWrapper, and the outer adapter becomes RecyclerAdapterWithHF. Its listener interface becomes RecyclerAdapterWithHF.OnItemClickListener with onItemClick, registered through setOnItemClickListener. RecyclerView.u becomes RecyclerView.ViewHolder. On the layout, a(refreshHeader) becomes addPtrUIHandler, o() becomes isLoadingMore, c(boolean) becomes loadMoreComplete(boolean), and d() becomes refreshComplete. I considered dropping one of the two adapter layers or moving to another refresh widget, and rejected both. That would change behaviour and reach far beyond a naming fix, and the double wrap is what the rest of this view is built around.

The risky part is getting each mapping exactly right, because a wrong pick still compiles. The boolean passed to loadMoreComplete has to be carried over as it is at every call site, true only in the full-page branch. The branch in onLoadError must still test the loading-more state, not the refreshing state, or an error during load-more would leave the footer spinning. The click callback's position handling stays as it is. Its assumption that the wrappers hold no header rows is a separate concern worth a look later.

The same names run through other classes, so they need the same treatment in the same pass, or the build breaks. ExpandPtrRefreshView uses the handler, the UI handler interface, isAutoRefresh, the load-more listener and a refresh logging class. TeamOrStarFragment uses the click listener and the wrapper library's ViewHolder. The new list-activity base class should be written against the public names from the start. Other modules may still reference the old names, and those need a search before I'm done.

A test should first confirm the module compiles against the published libraries. After that it should pin down behaviour. An error while loading more ends load-more with false and does not end the refresh, and an error otherwise ends the refresh. An empty page ends load-more without adding rows. A page of PAGE_SIZE items keeps load-more enabled. A shorter page with fewer than PAGE_SIZE total items disables load-more. Tapping a row delivers the item at that position to the listener.